Several views get their layout parameters from the bare number -1 for width and height, and a reader has to know that -1 means "match parent". Make these sizes readable at a glance, with no change in behaviour, across the search banner and the similar spots in other screens.

In SearchActivity, the picture banner's ImageView gets a FrameLayout.LayoutParams built from two literal -1 values. That works because MATCH_PARENT is -1. The meaning is still hidden, though. Elsewhere a comment has been added just to explain it, as in YJStandardVideoController's exit-fullscreen branch. I'd rather have the code state the intent itself by using FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and drop those explanatory comments where they exist.

The value is the same, so layout, scale type, click handling and the reportAdWatch call all stay as they are. I'm applying the same replacement in SplashActivity's ad image and in OldHomeRecommendFragment's header. There only the width becomes ViewGroup.LayoutParams.MATCH_PARENT, and the dp-converted height stays. The literal -1 passed to addHeaderView is a different parameter, not a size, so I'm leaving it alone. The other -1 size literals in the project still need a look. No new test is really needed beyond checking that the banners still fill their container.